When the rate limit reset time has already passed, onRateLimited reports a wait of one minute, which is misleading. A reset time at or before now should be shown as the reset clock time, just as an exact zero is, so users aren't told to wait for nothing.

Today onRateLimited subtracts System.currentTimeMillis() from the reset date to get t. It shows the reset as a clock time in the default time zone only when t is exactly zero. Every other value takes the minutes path, which rounds down and clamps to at least 1. So a negative t, meaning the reset is already behind us, comes out as "1 minute", which is wrong. An exact zero is almost never hit anyway. I'll widen the test to t <= 0 so every past or current reset shows the clock time. Positive values keep the minutes path, so 150000 ms still gives 2.

The comment above the calculation mentions the past-reset case giving 1, so it has to be updated too. The sibling activities have the same comparison and comments and get the same fix. The other implementations probably deserve a look as well. A test should pin that a reset date in the past yields the clock-time text, zero does too, and 150000 ms still yields 2 minutes.